Tapping an ad in the home carousel or recommendation list does nothing useful today. Ads that point to a web page should open that page. All other ads should show the suppliers they promote. The backend already sends a page address for some ads, and users expect every ad to lead somewhere.

The Ad model maps only the id, title and picture elements from the XML. Any Url element the server sends is dropped, so nothing downstream can tell a web ad from a supplier ad. In the recommendation adapter, getView just binds the picture and title and sets no click handling. I'll add a url field with @XStreamAlias("Url") plus a getter and setter, and update the class comment to describe the two behaviours.

The tap handling belongs in a shared static openAd helper, so the carousel and the recommend rows behave the same. I'd rather not have each screen decide on its own. If the url is non-empty, per TextUtils.isEmpty, it goes to the web screen through IntentUtils.gotoWeb. Otherwise it starts SuppliersActivity with EXTRA_AD_ID set to the ad's id. A missing or empty Url element must fall through to the supplier list. The cast of mContext to Activity needs checking against how the adapter is constructed. Tests should cover both branches: an ad with a Url opens the web screen, and one without starts the supplier list carrying the ad id.